The project is moving to a single, consolidated helper for posting work and supplying an executor, and the old main-thread executor class is going away. This loading activity still depends on the old class, so it will stop compiling once that class is gone. It should use the shared helper like the rest of the app, while the timer-driven progress ticks, the no-avatar dialog and the final jump to 100% keep updating the UI exactly as they do now.

Right now the activity uses `MainThreadExecutor.getInstance()` in four places. It calls `post` inside the `CountDownTimer`'s `onTick`, in `showNoAvatarDialog`, and in `ResourceLoadTasks.onFinish`, which sets `progressBar` to 100. The constructor of `ResourceLoadTasks` also passes `getExecutor()` into the `MultiTaskResultChecker` super constructor. The whole codebase is switching to `ThreadPoolTaskExecutor`, which I expect offers the same `getInstance`, `post`, `postDelayed` and `getExecutor` surface. So the fix here is to change the import and each call site. `BaseUnityFragment`, `UnityManager`, `TakePhotoFragment`, `ChangeGenderFragment`, `MtAccountHelper` and `OneLikeTagFragment` get the same swap. I'm not adding a forwarding alias under the old name, because that would leave two entry points for the same job.

The part I have to check is thread affinity. Every runnable posted here touches views: it updates the progress bar or shows the `CommonDialog`. The comments elsewhere also assume `post` lands on the main thread. A name like "ThreadPool" makes me want to confirm that `post` still targets the main looper before I rely on it. I also need to know what `getExecutor()` now returns, since it decides where `MultiTaskResultChecker` runs the load tasks. Because `onFinish` posts its UI work anyway, it should be fine either way. A test should assert that the runnables from `onTick`, `showNoAvatarDialog` and `onFinish` run on the main looper. It should also check that the progress ends at 100 and that repeated calls still show only one dialog.